Sharing the home screen to WeChat (Moments or chat) builds a broken link. The nickname parameter's name carries a stray encoded space, so the share page cannot read it. The raw nickname is also pasted in as is, so names with spaces, ampersands, non-ASCII characters and the like corrupt the query. The shared link should carry the user's nickname intact.

In RBHomeFragment's share click handler, both the share_circle_of_friends and share_weixin cases build the URL by concatenation: "...type=home&nick_name%20=" + nickName + "&share_member_id=" + memberId. The key decodes to "nick_name " with a trailing space, so a page reading nick_name finds nothing. Because nickName goes in unescaped, a "&", "=", "#" or space inside it breaks the parameter boundaries. Chinese nicknames, which are probably common here, rely on the receiver to escape them.

I'll drop the %20 from the key and pass the value through Uri.encode, which needs the android.net.Uri import. Uri.encode escapes everything except unreserved characters, so reserved characters in the value can't leak into the query. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite than needed and the sibling screens use the same concatenation pattern. memberId is left as is; if it is always numeric it needs no encoding, but that is worth a check. A null nickName needs a look too, since Uri.encode may pass null through and concatenation would then write "null" into the link. A test should check that a nickname with spaces, "&" and non-ASCII characters round-trips through the nick_name parameter, and that both share buttons produce the same URL.